Two problems in the reward flow. On the task status screen, if the status is refreshed again while the reward for a finished task is still being requested, the app asks the server for the reward a second time. It should send exactly one request and then close. Separately, opening a downloaded file (a PDF, for example) should launch the viewer with the type that matches the file's name, so the right app is offered.

The trigger is in TaskStatusActivity. Once RewardManager has a task, the video has played and the auto-complete time has passed, a call to refreshStatus(false) probably requests the reward each time it sees the task as complete, with nothing remembering that a request is already in flight. Two quick refreshes then mean two server calls. I want a flag in the activity that is set when the reward request starts and is checked before any new one. It must be cleared if the request fails, so a later refresh can still retry and the user does not lose the reward. A debounce on the refresh calls would not do: it depends on timing, and it would not cover a refresh that arrives while the slow request is still running. The test records the stub server's reward_requests count, calls refreshStatus(false) twice, waits for the activity to finish, and expects exactly one more request.

For files, AppHelper.openFile should take the MIME type from the file's extension, probably through MimeTypeMap, and fall back to a generic type when the extension is unknown. I still need to check how the file URI is built. The test writes guide.pdf into the files directory, opens it, and checks that the next started activity's intent has the type application/pdf. I still need to confirm that Robolectric's MimeTypeMap knows the pdf extension.